When a document is read, the data of a custom component such as a poll turns every number into a decimal, so a vote count of 3 comes back as 3.0. Whole numbers should stay whole, while fractions, exponent forms and numbers too large for a long still read as decimals.

A CustomComponent carries free-form data as a map, and Gson reads untyped numbers as Double by default. That is probably why "votes":3 arrives as 3.0. It changes the value's type for anything that reads the map or writes it back, so a published document can show 3.0 where the draft had 3. The test builds the Document through plainGson, which suggests the fix has to travel with the Document type or its components and not with one configured Gson instance. Where the adapters are registered still needs a look.

I want the rule "a long if it fits, otherwise a double", which is what Gson's LONG_OR_DOUBLE number policy does. I prefer that to reading every number as a BigDecimal or as a raw string, because callers expect plain Long and Double values. Three edge cases matter. A number written as 1e-3 must become 0.001. A value past the long range, such as 12345678901234567890, must fall back to 1.2345678901234567E19 and not overflow or throw. An ordinary small integer must come back as 3L. The test pins down all three through a poll subtype, reading the values back out of the data map.